The final report template validator misbehaves in two ways. If a template arrives with no name, the duplicate-name check calls methods on a null name and fails with an exception instead of a validation result, on both create and update. Separately, when the database lookup behind the uniqueness check fails, the user is told the template name already exists, which is misleading. A missing name should skip the uniqueness check, and a database failure should be reported as a generic database error so users and support see what actually happened.

In the create branch (no id), the validator trims the template name and looks for a non-deleted template with that name in the requester's organization at the latest version. In the update branch, it loads the stored ReportTemplate by id and calls getName().equalsIgnoreCase on the incoming name before doing the organization lookup. Both paths dereference finalReportTemplate.getName() without checking it, so a request without a name fails with a NullPointerException instead of producing a field error.

For the null name, I return early in the create branch before the try block. In the update branch I add a null check ahead of the equalsIgnoreCase comparison, so a null name just skips the rename lookup. I don't reject the field here. A missing name is probably handled as a required-field check elsewhere in this validator or in another layer, and I still need to confirm that. Adding a second "required" error here would duplicate it. The early return in the create branch only makes sense if nothing after it in that branch needs to run for a null name, so I'll check that when I make the edit.

The catch blocks for GRDatabaseException in both branches currently reject "name" with FINALREPORTTEMPLATE_ALREADY_EXISTS as both the code and the message. That hides a real failure behind a false duplicate report. I'll switch both to EConstant.GenericCodeExcpetion.GRDATABASE_EXCEPTION for the code and the Util.getMessage lookup. I keep the error on the "name" field, so the error stays on the same field and only its code and message change. The odd spelling of GenericCodeExcpetion is the existing constant name, so I use it as it is.

Tests should cover four cases. A new template with a null name yields no exception and no duplicate error. An update with a null name does the same, and it does not call getReportTemplateByNameForOrganization. When the DAO throws GRDatabaseException in either branch, the "name" error carries the GRDATABASE_EXCEPTION code. A real duplicate still produces FINALREPORTTEMPLATE_ALREADY_EXISTS.